The step dispatcher in group.deny.h5 still wraps its results in the old `Resource` wrapper with its own state markers. Those markers are `ConstantsF`, `EmptyStatus` and `NoResultStatus`. The other mappers in the app are moving to `ComponentResource` with one shared success state and one shared empty state. Because of this split, code that observes these streams has to know which mapper produced a value before it can tell success from empty. I want this dispatcher to emit the same wrapper and the same success and empty states as the rest of the app, with the same payloads as today.

Today `StepDispatcher` builds `state.Resource` values for every step that yields data. Steps 3, 9, 10, 13, 14, 16, 19 and 22 wrap the cast payload with `ConstantsF` as the success marker. Step 4 returns `Resource(EmptyStatus)` for an empty list and a success otherwise. Step 21 returns `Resource(NoResultStatus)` when `total == 0`. If the total is not 0, it returns `EmptyStatus` for a negative `nextIndex` and success otherwise. Step 23 applies the same `nextIndex` rule without the total check. Step 12 turns a throwable into `Resource(ErrorStatus(code, desc))` and passes that to `ek.x_2.d`.

The cause is plain. This dispatcher still uses the old wrapper and old markers while the other mappers are being moved to `app.resource.ComponentResource`. Those mappers use `SuccessState.instance` and `EmptyState.instance` from the `resource` package. `TagEditCallback`, `ModelMapper`, `ResultMapper` and `TopFansResultHandler` all switch to those two singletons. `RunnableDispatcher` also moves to them, although it keeps its `ResourceState` wrapper. A subscriber that receives values from several of these sources would otherwise have to check two wrapper types and several different "success" objects.

My plan is to replace every `Resource(...)` with `ComponentResource(...)` and swap the markers. `ConstantsF` becomes `SuccessState.instance`, and `EmptyStatus` becomes `EmptyState.instance`. I'm using the shared singletons rather than keeping local aliases because the point is one identity per state, so that equality and type checks behave the same everywhere. The imports follow: `app.resource.ComponentResource`, `resource.SuccessState` and `resource.EmptyState` come in, and `state.Resource`, `state.EmptyStatus`, `state.NoResultStatus` and `app.resource.ConstantsF` go. `ErrorStatus` stays imported from `state`. Step 12 will then wrap a `state.ErrorStatus` in `ComponentResource`. That still needs a look, to confirm the constructor accepts it and that whatever `ek.x_2.d` feeds still recognises it as an error. Other mappers use `ErrorResource` for errors.

The one real behaviour change is in step 21. `NoResultStatus` has no counterpart among the shared states, so a total of 0 becomes `EmptyState.instance`. That is the same value a negative `nextIndex` already produces. Any consumer that treated "no results at all" differently from "no more pages" will lose that distinction. I need to check the subscribers of this stream, probably the list screens that show a "nothing found" view. Separately, `ModelMapper` step 21 and `ResultMapper` step 13 report a total of 0 as `ErrorResource(0, "")`. The two paths therefore will not agree for that case even after this change. I'll record that as a separate question rather than change it here.

Some things must stay exactly as they are. The order of checks in step 21 stays: the total is checked before `nextIndex`, so a total of 0 with a negative `nextIndex` is still empty, not something else. A null `nextIndex` still counts as data in both 21 and 23. Step 23 still returns a total-0 pagination as data when `nextIndex` is null or non-negative. Step 4 keeps the empty list out of the data path. The comments that name the old statuses need their wording updated to match.

Tests should pin down a few cases. Each payload step returns a `ComponentResource` whose state is identical to `SuccessState.instance` and whose data is the original object. Step 4 gives `EmptyState.instance` with no data for an empty list and success for a non-empty one. Step 21 gives empty for a total of 0, including when `nextIndex` is negative, and also for a negative `nextIndex` with a non-zero total. It gives data for a null `nextIndex`. Step 23 returns data for a total of 0 with a null `nextIndex`.